The task-result handlers in the player screen compare the result code against bare numbers: 9999, 9001, 9004 and 9003. Other observers in the app, such as the login, account-creation, home, radios and search screens, do the same with 200 and these codes. A reader has to remember what each number means, and a typo or a changed code would slip through silently. These checks should refer to the named result codes defined alongside Task. The handling and the user-visible behaviour must stay exactly as they are now.

In PlayerFragment's task-finished handling, the branches compare taskResult against literals. The 9999 branch restores the playlist offset through setFizyPlayListOffset(backupoffset), re-enables the custom elements and hides mLoadingView. The 9001 branch also restores the offset and shows the generic error toast when the fragment is added. There are two 9004 branches, split on songofflinestate. The online one restores the offset and hides the loading view. The offline one loads a default album image into albumcoverImageView. The 9003 branch restores the offset and shows a toast. Nothing is wrong with this logic. The problem is only that the meaning of each number lives in the reader's head.

I'm replacing each literal with the named constant that Task now carries: TASK_RESULT_CANCELLED, TASK_RESULT_FAILED, TASK_RESULT_CONNECTION_PROBLEM and TASK_RESULT_TIMEOUT. TASK_RESULT_SUCCEED is the name for 200 in the other observers. SearchResultsFragment uses these names as switch case labels, so they have to be compile-time constants. I still need to confirm that each one holds the same value as the literal it replaces. Otherwise branches would silently change, for example HomeFragment's catch-all "not cancelled" path. The offline/online split on songofflinestate and the branch order stay untouched. Only the compared value gets a name.

The same substitution goes into the login, account-creation, home, radios and search-results observers so the app is consistent. Some comments there still mention 9999 by number, and that wording probably wants a look. The tests should pin the constants' numeric values and check that each player branch still fires for its code: cancelled restores the offset and hides loading, and connection problem with songofflinestate set does not reset the offset.